Several Butter Knife view-binding classes, starting with the forget-password screen's binding and including the check-and-bind, change-phone/email and login-main screens, do not build. They import the `CallSuper` and `UiThread` annotations from a package that does not resolve, and they look up views through a resource holder for view IDs that the app's generated `R` class does not offer. These screens must compile and bind their views and click handlers exactly as today. That means the same fields, the same four click routes to `onViewClicked`, and the same error descriptions when a view is missing.

Right now `ForgetPasswordActivity_ViewBinding` binds a dozen or so views and wires `ll_back_left`, `iv_close_number`, `tv_send_code` and `tv_regiset` to a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The logic is fine. What fails is symbol resolution. The file imports `annotation.CallSuper` and `annotation.UiThread`, a bare top-level package that nothing in an Android project normally provides. Every ID lookup goes through `R.ViewIds.*`. The Android build puts view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist, and if so, nothing in the file compiles.

The fix I want is to point at the real sources of those symbols. `CallSuper` and `UiThread` live in `androidx.annotation`. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, so each lookup targets the same layout ID it always intended. I could instead keep the current references working by adding a `ViewIds` holder that mirrors `R.id`, or a local `annotation` package with those two annotations. I'm rejecting both. A mirror class has to be kept in sync by hand with every layout change, and it drifts silently. Home-made annotations would lose the lint checks that the androidx versions carry, such as the main-thread check on `@UiThread` constructors and the super-call check on `@CallSuper` in `unbind`. Using the platform's own names is also what Butter Knife itself would generate, so these classes will look like every other binding in the project.

The edits are mechanical, but a few details need care. The resource names must stay exactly as they are, including the misspelled ones such as `et_regiester_code` and `tv_regiset`, because they have to match the layout XML. One mapping is not one-to-one by name: the field `tvSendCodeSuccess` binds to `tv_send_success`. It must keep pointing at that ID. The description strings passed to `findRequiredView` and `castView` are what the failure message names when an ID is absent, so I leave them untouched. The view types in the `castView` and `findRequiredViewAsType` calls (`LinearLayout`, `TextView`, `ImageView`, `EditText`, `RelativeLayout`) also stay as they are.

The same problem runs through the sibling binding classes. `CheckAndBindActivity_ViewBinding` and `ChangePhoneEmailActivity_ViewBinding` use `R.ViewIds` for their toolbar, code, error and success views. `LoginMainActivity_ViewBinding` has the same ID issue. It also imports two annotations under unclear short names, `f.i_2` and `f.y0_2`, and applies `@y0_2` to its constructors where `@UiThread` clearly belongs. I'll give those the androidx imports and the proper annotation names too. More binding classes probably share the pattern, so I'll search the project for `R.ViewIds` and the bare `annotation.` imports and fix every hit. I still need to confirm that the androidx annotation artifact is on the module's classpath, probably through appcompat.

I'm not changing behaviour. The constructor still stores the target, finds each view, keeps references to the clickable ones for later unbinding, and attaches the same listener. The unbind path sits in the part I'm not editing, and I expect it to keep working once its `@CallSuper` resolves, but I'll look at it to be sure.

The first check is that the module compiles. Beyond that, a test should inflate each activity's layout, construct the binding, and assert two things: every field is non-null and of the expected type, and a click on each of the four wired views reaches `onViewClicked` with that view's ID. It should also assert that `unbind` clears the fields and detaches the listeners. A negative case should inflate a layout missing one ID and check that the thrown message still names the right field. That pins the description strings.